Screens built on the base activity have no way to show the "no data" state of their StatusLayout, or to clear whatever state it is showing. Screen and fragment code expects both calls to exist. Without them, empty lists cannot be shown properly. Screens without a StatusLayout must not break.

Today BaseActivity offers small helpers such as the toast, but nothing that reaches a StatusLayout. Screens and the list and MVP fragment bases now want an empty state and a way back to content, so I am adding two public methods, showNoData and hideStatus. Each looks the layout up with StatusLayout.find, starting from the content view (android.R.id.content), and does nothing when none is found. That way a screen without a StatusLayout is unaffected rather than crashing. BaseMvpActivity searches from the decor view instead. Starting at the content view keeps the search to the screen's own layout, but I should check that both starting points find the same layout.

I pass null to showNoData. I expect that gives the layout's default empty look, but that still needs a look. I keep the two calls separate rather than merging them, because callers like showEmpty clear the status first and then lay "no data" over it.

Tests should check three things. On a screen with a StatusLayout, showNoData shows the empty state. hideStatus then clears it. On a screen without a StatusLayout, both calls pass quietly.